Calling the page-slicing helper with a concrete list such as an ArrayList compiles, but it throws a ClassCastException at the call site, and the element type is lost because the helper uses a raw List. I want it to return a correctly typed page of elements without failing at runtime.

At present `startPage` is declared as `<T extends List> T` and returns `(T) list.subList(from, dest)`. `subList` returns a view, not the caller's concrete list type, so the cast is unchecked. When T is inferred as something like ArrayList, the compiler inserts a cast at the call site, and the view fails it there. The raw `List` bound also drops the element type. The fix is to make the method generic over the element type, `<E> List<E> startPage(List<E> list, ...)`, and return `subList` directly with no cast. Copying into a new ArrayList would keep a concrete type, but it changes the documented behaviour that the result is a view backed by the original list.

Callers that assign the result to a concrete list type will stop compiling. I still need to check them and change them to `List<E>`. The rest should stay as it is: null for an empty list or a page past the end, and a `pageNum` below 1 treated as 1. A test should pass an ArrayList, take the result as a typed List, and check there is no exception, the right elements come back, and the result reflects changes made to the original list.